The adapter that backs the item list has dead code and noise. Two methods fetch a list item into a local variable they never use. The view setup casts results that no longer need casting. This is lint-level clutter that hides what the code does. The list's behaviour must not change.

In ItemAdapter, getItem looks up items.get(pos) into a local called item and then calls items.get(pos) again for the return. getItemId does the same lookup, never uses the local, and returns pos. Both locals are dead, so I drop them. Nothing else reads them, and the list accessor has no visible side effect, so the return values stay the same. In getView, the casts on findViewById for the TextView and the CheckBox are redundant now that the generic findViewById infers the type from the assignment. The cast of items.get(pos) to ListItem is also redundant, probably because items is already typed as a list of ListItem. That is worth confirming before I remove the cast, since if the declaration were raw the code would stop compiling.

I am keeping this purely mechanical rather than also reworking the per-call inflate with a null parent, because that is a behavioural change outside a cleanup. The same tidy-up runs through the activity, the consent manager and the database helper, so the whole thing should go together. No new test is needed. The list should still render text and the remove checkbox per row, and getItemId should still return the position.